Null checks on parameters across the codebase go through W4.j_2.f, a helper whose name says nothing about what it does. A reader cannot tell that it is a non-null parameter check. Replace these calls with a clearly named standard equivalent so the checks read plainly and behave the same.

In PermissionRequestCoroutine, the code reads the permission status from permissionState.d_2 and passes it to W4.j_2.f with the label "<this>" before comparing it with r2.d.a. That helper is used the same way at many parameter entry points, such as the Parcelable creators, the ad callbacks and the navigation composables. The call pattern suggests it is a not-null parameter check, but its name is unclear. I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label string, and import Intrinsics in each file. I am not wrapping W4.j_2.f in a new helper, because that would keep the unclear name in use.

I still need to confirm that W4.j_2.f throws the same kind of exception that Intrinsics does, so that behaviour does not change. A test should check two things. A null status or a null parcel should still fail with the same parameter label. Non-null input should flow through unchanged, and the launcher branch should still depend only on the status comparison.